When the home screen loads its cards through HomeViewModel, the campaigns are never fetched. Campaign listings that read from the shared campaign list (CampainActivity) can therefore come up empty or stale. Loading the home data should also refresh the campaigns into that shared list. A fresh load should replace the old entries, not add to them.

Right now getHomeData fetches only urls.homeDataUrl and posts the parsed HomeData, or an empty HomeData on failure. Nothing in the view model touches m.campaignlist. That leaves campaigns filled only by whatever MainActivity does, which is to clear the list and call DataParse.Capmpaignparse. Capmpaignparse appends, so the clear has to come first. I want that clear-then-parse pair in one place, StateParser.parseCampaigns, so MainActivity and the view model can't drift apart. MainActivity will call it too.

In getHomeData I'll also fetch a new ApiUrls.campaignsUrl. The callback runs off the main thread, but m.campaignlist is listed and reordered on the main thread. So I post the parse to a main-looper Handler rather than mutating the list from the network thread. A failed campaigns fetch does nothing and keeps the previous list; it should not empty what's shown. A test should check that a second load replaces the list instead of doubling it, and that a failure leaves it untouched.